In the phone top-up screen, a number whose area the server can't identify causes trouble. The app may crash, or it may keep the area found for a previous number. Then a payment can go ahead with the wrong area. An unrecognized number should show no area, and the purchase should not go forward.

Today the text watcher on phone_free_EditText_Num clears the area TextView when the number changes. It leaves the phoneBelong field as it was, so the entity from the last lookup stays in place. When the lookup answers, the callback parses the result into phoneBelong with Gson. It then calls setPhoneNum and getDatas().getArea() right away. If the server returns no datas for an unknown number, that call fails with a null pointer.

I plan two small guards. First, set phoneBelong to null in the text watcher next to the TextView clear, so a new number never inherits the old area. Second, after parsing, if getDatas() is null, set phoneBelong to null and return. The buy path probably checks phoneBelong and shows its alert when it is null, but I still need to confirm that. A test should type a known number and see its area. Then it should switch to a number the server can't place and check two things: the area stays empty, and tapping buy does not open PaymentMenthodActivity with the old area.